After the capsule machine reload command runs, the number of scripts it reports, the number it returns, and the set of machines whose textures it queues for sync can come from separate reads of the loaded scripts, so they may not agree. The list command has the same issue between the ids it prints and the count it returns. Each command should work from a single consistent view of the loaded scripts, so its message, its return value and its side effects always describe the same scripts.

Right now the reload handler calls ScriptLoader.all() twice: once to queue TextureSync for each definition and once to get the size it reports and returns. The list handler iterates ScriptLoader.allIds() and then calls allIds() again for its return value. If the loader's contents change between those calls, or if each call builds a new collection, the counts and the work done can drift apart. I want each handler to read the registry once and use that one collection for everything. In reload I keep the Collection<MachineDefinition> from a single all() call, queue textures from it, and use its size() in the success message and as the return value. In list I keep the List<String> from one allIds() call, loop over it, and return its size. That needs imports of Collection and List.

I am not changing ScriptLoader itself here. Whether all() and allIds() return live views or copies still needs a look, because holding a live view would not actually give a stable snapshot. Per-id lookups in list, error(id) and get(id), still hit the loader for each id, and that is acceptable. A test should check that the reported count, the return value and the number of queued texture syncs all match for one reload, and that list returns exactly as many entries as it prints.